There is no test for the legacy user name and password sign-in, used when a server has no web sign-in. A wrong password should be reported and leave the form on screen. After that, the right password should add exactly one default account. That account must store the display name, a refresh token, no password, and the server address in its plain user-friendly form, even when the user typed a scheme such as "https://". Today a typed scheme probably ends up in the stored account. The test driver also lacks what such a test needs: a way to read the stored accounts and to wait for a particular dialog message.

The test driver exposes `dialogMessage()`, which returns the latest dialog's message as a CharSequence whether or not that dialog is still showing. A waiting test has to poll `dialogShowing` first and then compare `dialogMessage().toString()`. It can also match a stale dialog that has already been dismissed. For the new sign-in test I need to wait for the "password changed" message after a wrong password. The cleanest way is a single wait on that exact text. So I am changing `dialogMessage()` to return a String and to return null unless the AlertDialog is showing. On top of it I am adding `waitForDialog(message)` on `waitUntil`. The existing address-error test then collapses to one call. The timeout failure will also print the dialog message, so a stuck wait shows which error appeared.

To assert on the saved account, the driver needs `storedAccounts()`. It reads the preferences through `LoginConfiguration.loadLogins(activity)` and does not reach into fragment state.

The address normalisation belongs in the sign-in code, not in the test. Both LegacySignInFragment and LoginFragment pass the server through `NetUtils.userFriendlyServerAddress` after validation, so the stored server matches the bare address. The test should pin down several things. A wrong password shows the expected dialog and stays on the form. Verify stays hidden until a password is typed. A retry with "https://" typed in front still leads to the shares list. There is exactly one account, marked default, with the right user name and display name, the plain address, an empty password and a non-empty refresh token.